The Detail screen test drives the page's JavaScript bridge through its own block of reflection code. Other tests, such as the new map tests, need to call that bridge the same way. The call belongs in the shared test helpers so every test reaches the bridge identically.

Right now the `send` helper in `DetailTest` reaches the bridge through reflection. It takes the WebView's shadow, gets the "HybridBridge" interface, looks up `Native(String)`, makes it accessible, invokes it with the JSON, and then calls `Screens.idle()`. That logic lives only in this test class, so any other test that opens a detail page would have to copy it. I'll move it into `Screens` as a static helper that takes the `ActivityDetail` and the JSON. It finds the WebView by `R.id.webview` itself and idles afterwards.

`send` then becomes a one-line delegation. The `java.lang.reflect.Method` import here is no longer used, so it goes. The `web()` accessor stays, since other parts of the class probably still use it; that needs a look. Behaviour has to stay identical, including the idle after the call. The existing Detail tests passing unchanged is the check.